When replying to a comment, the input already holds a mention such as "@alice" followed by a separator space. If I paste text in front of that mention and the total goes past the 200-character limit, the surplus characters are cut from the end of the text. That chops into the mention, so the reply loses its mention. Text past the limit should be trimmed at the point where it was entered. The mention should stay complete and still count as a mentioned contact.

In CommentEditText's TextWatcher, when the counted length exceeds MAX_NUMBER_OF_CHARACTORS, the excess handling calls editable.delete(result.length() - 1, result.length()). It always removes the last character, whatever the user actually inserted. The deletion fires the watcher again, which counts again. The loop repeats until the text fits, eating characters from the end. In a reply the end is the mention "@alice\u2005", so an insert before it destroys the mention and probably also the span that tracks the mentioned contact.

The fix is to delete the character before the caret instead. For a paste or typed insert, the caret sits just after the new text, so each pass of the watcher removes one of the newly inserted characters, and the mention after it is untouched. I read the caret with Selection.getSelectionEnd(editable). If there is no usable caret (end <= 0, including the -1 returned when no selection is set, or end past result.length()), I fall back to the old behavior of trimming the last character. That keeps programmatic setText cases working. I am keeping the one-character-per-pass approach and the re-entrant counting, rather than computing the whole overflow and deleting it in one go, because the counting logic already relies on re-running. It's worth a check that the caret really ends after the pasted text when Editable.insert is used in the test.

The test sets up a comment by alice and signs in as bob. It picks Reply, checks the input is "@alice\u2005", puts the caret at 0, and inserts 200 "x" characters. It asserts the text becomes 199 x's followed by the intact mention, and that getmMentionedContacts() still holds exactly one contact.